The continuation frame for the suspending text-reading call is tied to an owner class named SuspendingSource. It also takes its caller as the narrow sh0 type. The owner is being renamed to TextFeed, so the frame has to refer to it by that name. The frame should also accept any standard Kotlin coroutine continuation as its caller, so TextFeed.invoke can be resumed from ordinary coroutine code.

Today SuspendingCall extends sh0 and keeps the suspended invoke call's state between resumptions: offset, result, state, pending and the owner reference. Both the owner field and the constructor parameter are typed as SuspendingSource, and the caller continuation is typed as sh0. The name sh0 is unclear, but it is the frame's own base class. Typing the parameter that way means only another frame of the same family can be passed in as the caller. A plain kotlin.coroutines.Continuation from outside code cannot be.

I will retype the owner field and constructor parameter to TextFeed. I will widen the continuation parameter to kotlin.coroutines.Continuation, which is the type a suspend function's caller actually has, and keep the super(continuation) call unchanged. This probably needs the sh0 constructor to accept a Continuation as well, so I need to check it. I also need to check every place that constructs SuspendingCall and update the header comment. A test should suspend TextFeed.invoke from a normal coroutine and resume it, checking that offset and pending survive the resumption.